The "200" success status and the preference keys ("pref.user_id", "pref.site_id", "pref.pin.settings", "pref.tag.settings", "pref.business.pin" and others) are typed out as string literals in many places: MainActivity, SettingsActivity and the worker fragments. A typo in any copy would silently read or clear the wrong setting, or treat a good response as a failure. Some names are also unclear, such as getUserId_2, a PIN callback named PinSet, and a field called mAb. We want these values defined once and shared, and these members renamed to read clearly. Behaviour must not change.

Right now WorkersFragment compares server responses against the literal "200" in two listeners. One is the status callback that calls updateWorker or showFailedToast. The other is the workers-list callback that stores workers in sharedData and calls mListener.setWorkers. It also reads "pref.pin.settings", "pref.tag.settings" and "pref.business.pin" straight from mListener.getSettings(). The same literals show up in MainActivity's checkAppState and logout clearing, in SettingsActivity for the user id, and in WorkerFragment's status check. Nothing keeps these copies the same, so this is where drift will happen.

I'll put the values in a shared Constants class in com.meltevel.lokitime. It holds STATUS_SUCCESS, the PREF_* keys and the splash delay, and each call site references it. I could instead give each class its own private static finals, but that only moves the duplication around, because MainActivity writes and removes the keys that the fragments and SettingsActivity read. The constants must hold exactly the strings they replace: "200", "pref.pin.settings", "pref.tag.settings", "pref.business.pin", "pref.user_id" and the rest. The default values passed to getBoolean and getString stay as they are (false, true, ""). If a key string changes, existing installs lose their stored settings, so it has to match character for character.

While I'm in these files I'll rename the listener method getUserId_2 to getLoginUserId. That touches the interface, MainActivity, SettingsActivity and every fragment calling it, including the getUserId helpers in WorkersFragment and WorkerFragment. OnPinSetListener's PinSet becomes onPinSet, so the interface and its implementations have to change together. The anonymous listener in WorkersFragment is one of them, and other callers and the dialog that invokes it still need a look. SettingsActivity's mAb becomes mActionBar.

Since this is meant to be a pure refactor, a test should pin down that the key strings and the success status value are unchanged. A few checks would cover it. A preference saved under "pref.pin.settings" is still reported by isPinSettingsEnable. isBusinessAdmin still matches the stored business PIN. A status of "200" still triggers updateWorker, and any other status shows the failure toast. Reaching each renamed method through the listener and the PIN dialog confirms the wiring still compiles and fires.